Subclasses of LayoutBase reach their per-page state, the page type and the title, through a one-letter field named `d`. Nobody reading PasswordChgLayout or its siblings can tell what `d` holds without opening the base class. The goal is for every layout to refer to this state under a descriptive name, so that code such as the page-type check that picks the password-change request reads clearly. Behaviour must stay exactly the same: the same requests are sent per page type and the same titles are shown.

PasswordChgLayout uses `d` in seven places. The constructor stores nPageType in `d.m_nPageType`. The request builder sends a 432 request for page type 4015, a 173 request for 4705, and 112 otherwise. The password-type list comes from "tztpwdtypelistrzrq" for 4015 and "tztpwdtypelistfutures" for 4705. setTitle writes "修改密码" into `d.m_sTitle`, and setSelfTitle passes that value to setTitle. The field is only an opaque handle to the page's info. Renaming it to `pageInfo` costs little and says what it is.

I could add accessor methods on LayoutBase and leave `d` alone. But every subclass writes directly to m_nPageType, m_sTitle, and in TztGridListLayout also m_pDwRect. Accessors would mean a lot of churn for no change in behaviour. A plain field rename keeps each call site the same shape, so the edit is mechanical and easy to review.

The rename has to happen in LayoutBase itself and in every subclass in the same change, or the build breaks. That includes KeFuOnLine, AddJYAcount, GridLayout, ServerSetting, KlineSetting, TztGridListLayout, PromptFriendLayout and probably others. Some sites use `this.d`, so a blind search for "d." is not enough. I should lean on the compiler and search for any remaining references to the old field, including ones outside LayoutBase subclasses. Nothing else in this class changes: the QuanShangID 1602 toolbar adjustment and the request numbers stay as they are. A test should pin down that page types 4015, 4705 and some other value still produce requests 432, 173 and 112, and that the title still reads "修改密码".